The small floating surfaces in the reader's page panes, meaning the "stale" badge over an outdated picture and the translucent overlay in the bottom-end corner, pick their corner shape through an opaque local lookup. It is unclear what that lookup provides, and it is not tied to the Material 3 theme. So these surfaces may not follow the app's shape theming, and the code is hard to read and maintain. The badge and overlay should take the small shape from the current Material 3 theme, and the panes that draw them should behave the same way.

Today, in VariantPanePage, each of the two Surfaces.Surface calls gets its shape by consuming the composition local h2_2.a, casting the result to g2_2, and reading field b. One call is for the stale badge at top-center with 8 padding. The other is for the overlay at bottom-end with navigation-bars padding and 12 padding. The names say nothing about which theme value is meant. The shape probably comes from a shapes holder whose small slot is b, but I can't rely on that. I want the intent stated directly: read LocalShapes from androidx.compose.material3 through ShapesKt.getLocalShapes(), cast to Shapes, and call getSmall(). That ties the surfaces to whatever MaterialTheme provides.

I could write a small helper that returns the small theme shape, since the same expression shows up twice here. But the surrounding code already inlines composer.consume of theme locals, as with the LocalColorScheme color lookups. Staying inline keeps the calls consistent with those. Everything else in each call stays as it is: the badge and overlay colors, the 0L and 0.0f arguments, the content lambdas, and the 12582912/120 flags. Only the shape argument and the imports change. The J.g2_2 and J.h2_2 imports become unused and go. Shapes and ShapesKt are added. The same pattern appears in CompanionPane, for both its overlay and its stale badge, so that file needs the identical change. Other users of h2_2 may remain elsewhere, and I should search for them.

One edge case is a screen with no MaterialTheme ancestor. There LocalShapes falls back to its default Shapes, which is fine. A test should render the pane under a MaterialTheme with a distinctive small shape. It should then check that both the stale badge and the overlay surface use that shape, with colors and padding unchanged.